PushMsgFragment still declares its adapter field and its getListAdapter override with the old MessageListAdapter type. Sibling fragments such as MessageSysNotifiFragment have moved to the shared BaseListAdapter. The push-message fragment should use that same base adapter type, so it matches the MessageBaseFragment contract and builds cleanly with the others.

Today PushMsgFragment imports MessageListAdapter, stores its adapter in the public field adapter5 of that type, and returns it from getListAdapter(). The method builds a PushMsgAdapter once, bound to the presenter's pushItems list, and reuses it on later calls. MessageSysNotifiFragment already overrides getListAdapter() with BaseListAdapter as its return type, so the base fragment's declared type is probably BaseListAdapter now. A MessageListAdapter return type would then likely not fit the override.

The simplest fix is to swap the import and both declarations to BaseListAdapter and leave the lazy creation logic alone. I'm not adding a cast or keeping the old name around. PushMsgAdapter still needs a check that it is a BaseListAdapter so the assignment compiles. Anything outside that reads adapter5 and relies on MessageListAdapter-specific methods also needs a look. A test should confirm getListAdapter() returns the same instance across calls.